When deleting a PVC from the PVC screen, the code that decides whether its bridge can be removed looks at every stored static VLAN in the system, regardless of device or cascade port, and the stored PVC query ignores device as well. Deletion should consider only records for the current NE and port, so that VLANs on other devices do not block deleting a bridge that is free locally.

Right now the Properties passed to storageAPI for the PVC carry only portIndex, vpi and vci. Those values repeat across managed objects and across AMA1011SD cascade pages, so the lookup can probably return another device's PVC. The static VLAN check is worse: po1 is left empty, and the existing comment says it then matches every CCAMAStaticVlan record. A bridge that is tied to a VLAN on some other NE therefore blocks the delete here, or the check works on unrelated data.

I scope both queries the way the rest of the screen presumably does, using currentManagedObject and AMA1011SDChassis.currentPagePort. The PVC query also gets neType, as a string. The VLAN table uses "deviceName" rather than "neName" as its key, and I need to check that against how CCAMAStaticVlan objects are stored, along with "amaCascadPort". A null currentManagedObject would break setProperty, so that case needs a look. A test should pin down that a VLAN stored under another device or another port no longer stops the bridge from being deleted, while one on the same device and port still does.